The view-binding code for the phone verification screen is full of redundant casts. Every required-view lookup wraps `findRequiredView` in a `(View)` cast, and every field assignment wraps `castView` in an explicit cast to the field's type (`FancyButton` or `MaterialEditText`). The lookups already return something assignable to these targets, so the casts only add noise and trigger redundant-cast warnings. Other injectors in the project have the same problem. I want this binding code to read cleanly with no unnecessary casts, while the views it binds and the click handlers it wires behave exactly as they do now.

Right now `inject` looks up each required view with `finder.findRequiredView(source, id, description)` and casts the result to `View`. It then assigns the field through `finder.castView(view, id, description)` and casts again to the concrete type. That covers `getVerificationCodeBtn` and `nextBtn` as `FancyButton`, and `phoneEt` and `verificationCodeEt` as `MaterialEditText`. Some of the injectors for other activities already assign `castView` results to typed fields with no cast, for example `mPtrFrame` and `listview`. That suggests `castView` is generic and infers its return type from the assignment target. `findRequiredView` probably returns `View` already, so the `(View)` casts do nothing.

My fix is to drop both kinds of cast and leave everything else alone. That means the same ids, the same description strings, and the same `DebouncingOnClickListener` wiring to `verificationCodeClick` and `nextClick`. I could write the explicit type argument on `castView` instead, but plain inference matches the style the other injectors already use. The explicit-argument form would also just move the noise to a new place. Runtime behaviour should not change: a generic cast still fails with a ClassCastException if the layout's view is the wrong type, and it still fails at the same assignment. I want to confirm that `castView` really is declared generic in the ButterKnife version we use. If it is not, removing the field casts will not compile.

The same cleanup applies to the register, test and local-DB injectors. A similar cast on `holder.getView` in `TestLocalDBActivity` can go too, provided that method is also generic. A compile without redundant-cast warnings is the main check. A test should still confirm that each field gets the right view type and that a click on each button calls its handler.